When writing binary data fails partway, the writer leaves its output stream open. An unsupported data type such as SHORT_INT, or an error while the advancer walks the data set, throws before the stream is closed. The underlying files stay open, and whatever closing normally finishes never happens. The writer should close its output on every path, success or failure, and still surface the original error. This matters for conversions that run many writes in one process, and for leaving files in a predictable state. The reader has the same gap and needs the same guarantee.

Today `writeData` builds a `MultipleFileOutputStream` wrapped in an `EndianAwareDataOutputStream`. It then works out `onePercent` for progress logging, picks a `TypeWriter` from the layout's data type, and runs the advancer. Only after all of that does it call `outStream.close()`, followed by the final empty progress line. Any exception thrown before that point skips the close: the `IOException` from the default branch of the switch (which SHORT_INT reaches), anything thrown from `logSize`, or anything thrown from inside `advance`.

I'll wrap everything from the `onePercent` setup through the advance call in a try, and put `outStream.close()` in a finally. The stream has to exist before the try, so construction stays where it is. I considered catching and rethrowing, but that adds nothing over finally. The order stays as it is: close first, then log the closing progress newline, and that newline is only logged when the body succeeds, which is fine. The reader gets the same restructuring around its `dataInputStream`. The Bruker parameter and title file writers also write through a `BufferedWriter` and should close it in a finally.

Closing is probably where the multi-file stream finishes each file, likely including footers, so I also want a round-trip test for that. The test should use two output files of 4 bytes each, fed exactly 4 bytes each with IEEE_FLOAT32. It checks that each file's `getFooter` is asked for exactly once and that the last file ends up 5 bytes long. Whether the stream itself handles an exactly filled file correctly still needs a look in `MultipleFileOutputStream`. A further test could have an unsupported data type throw `IOException` and confirm the stream was still closed.